The custom horizontal progress bar with a number, NumberProgressBar, reads its XML attributes from a hand-kept Styleable holder in the shoppingguide res package. It should read them from the styleable arrays the app's generated R class provides, so the custom attributes stay consistent with the declared resources.

NumberProgressBar.initAttrs calls obtainStyledAttributes with Styleable.HorizontalProgressBarWithNumber from com.sytarex.shoppingguide.res. It then reads the text color at index 2, defaulting to 0xfffc00d1, and the text size at index 4. Other new code in this set, such as the search and nine adapters, already imports com.dataoke.shoppingguide.app363188.R for layouts. So the attribute array should come from that package's R.styleable too. I'll import R.styleable and pass styleable.HorizontalProgressBarWithNumber. The rest of the class stays as it is.

The risk is the indices. The generated array's order follows the declare-styleable entries. Positions 2 and 4 must still map to the text color and text size. I'll check that in the attrs declaration before relying on it. Using the generated R.styleable index constants would be more robust, but I'm keeping the current reads. I also need to see whether anything else still uses the old Styleable class. A test should inflate the bar from XML with a custom text color and size and check that both values are applied.